The score-service auth request sends the wrong value. Where the server expects the player's language code, the store sends whatever track name the game canvas reports at construction time. If no track is current, that value may be null, and the service is then marked unavailable. The request should carry the language code, and only a missing language code should disable the service.

Several method and field names in the store also describe the wrong thing, such as a "job" queue that holds replies. Renaming them clearly would make the call sites readable.

Today the ScoreAuthStore constructor reads the table name and the hiscore HTML property, then fills a field called deviceKey from owner.currentTrackName(). A null value clears the shared available flag. requestAuth later posts a type 0 Payload carrying tableName and deviceKey. The class comment already says the constructor reads "a device key", but nothing about a track name is a device key. What the auth request needs is the player's language, so the field is both misnamed and filled from the wrong source.

The fix is to take the value from owner.getLanguageCode() and call the field languageCode. The null check stays as it is, so a missing language code still clears available. I need to confirm that MainCanvas exposes getLanguageCode() and that it returns the code the server expects. There is also an asymmetry to keep in mind. tableName is rejected when it is empty, but this value is only rejected when null. An empty language code would therefore still be sent. I am not changing that rule here, only its source.

While I am in this class, the other names mislead in the same way. jobQueue is only read by parseResponses, which treats its entries as replies: type 0 sets playerId and playerName, and type 1 rebuilds the score table. So it should be replyQueue, and its static setter setReplyQueue. getHtmlKey simply returns hiScoreHtml, so getHiScoreHtml says what it does. waitForIdle also saves the record whether or not the request finished, so waitAndSave is honest about that side effect.

submitEntry posts a type 2 request with a filter string and a range, and MainCanvas uses it to fetch ranking lists, so it becomes queryScores. submitPlayerName posts a type 5 request, and the ranking screen's type 2 branch calls submitQuery, so it becomes queryFriends. syncPlayer is what MainCanvas calls to fetch the table, so it becomes requestHighScores. I considered keeping the old names as thin delegating aliases, but that would leave two vocabularies for one store, and the call sites are few.

Renaming means every caller has to move at the same time. In MainCanvas, the submitEntry calls become queryScores and syncPlayer becomes requestHighScores. Its call sites use saveResults and submitQuery. Those do not match this class's submitScore and submitPlayerName, so they probably need to become submitScore and queryFriends. I should check whether those two names exist anywhere else before changing them. The static accessors getHtmlKey and setJobQueue are package-level, and the thread that delivers replies, probably PostThread, calls them. Every one of those callers needs updating, or the build breaks. The behaviour of parseResponses stays the same: it still walks from the last entry to the first and returns false on the first malformed reply.

A test should build a ScoreAuthStore against a canvas stub whose getLanguageCode returns a known code. It should check that requestAuth posts a type 0 Payload whose args are the table name and that code, not the track name. A second case should have getLanguageCode return null and assert that available becomes false, while a null track name no longer affects it. A third case should feed a reply queue containing a type 0 entry through setReplyQueue and parseResponses, and confirm that playerId and playerName are updated.